The dialog click listeners in the folder options flow name their lambda parameters with generic numbered names like view1 and view2. These names hide which button each handler serves and make the confirmation and properties dialogs harder to read. The handlers should have descriptive names, with no change in behavior.

In DeleteClickListener the cancel button's handler takes a parameter called view1 and passes it straight to onCancel. The delete handler right below it already uses deleteView, so the naming within this one method is inconsistent. The same numbered pattern shows up in LockClickListener, in FolderMoreClickListener's close icon handler (view2) and in PropertiesClickListener's OK handler (view1). The numbers say nothing except that the name differs from the outer onClick parameter.

I'll rename each parameter after the control it belongs to: cancelView, closeView, okView. That matches the existing deleteView style, and I prefer it to method references because it keeps the current shape of each call. This is a pure rename. Each lambda still receives the clicked view, and those that use it forward it unchanged, so the only thing to check is that every use inside a body is renamed and nothing shadows an outer name. The existing behavior tests should pass unmodified, and no new test is needed.